The market-code helper class has an opaque, numbered name, `MarketUtils4`. Its callers can't tell from the name what it does. The class should carry a name that says it handles stock-code and market prefix/suffix logic. Every call site, this presenter included, should keep behaving exactly as before.

In OpenMyApplyPresenter the incoming HK stock code is padded with StockCodeUtils.padStockCode. Its market prefix is then stripped through MarketUtils4.stripMarketPrefixIfSupported. The result is stored in pageBean.stockCode_cms_orgin and shown with ".HK" appended. The numbered name hides what the class does, and it is used widely: IpoApplyPresenter, BTradeAgentProvier and StockNowPriceInfoViewHolder call stripMarketPrefix, appendMarketSuffix, isSupportedMarket, buildFullCode, getMarketByCode, isHongKongMarket, isUsMarket and openStockDetail on it.

I'm renaming the class to MarketCodeUtils rather than adding a wrapper or alias. A leftover MarketUtils4 would keep two names in circulation. This is a pure rename, so the arguments stay the same: the code and BrokerTradeConfig.marketHk, in the same order. The pad-then-strip sequence stays put. Every import and call site has to move in the same change or the build breaks. Other files I haven't looked at probably import it too, so I'll search the project for the old name. No new behaviour needs testing. A compile plus the existing IPO apply flows should show that padded codes still compare equal to list rows.